The camera preview pager inflates its page layout and finds its SurfaceView and title TextView by hardcoded numeric resource IDs. Those numbers are brittle and unreadable, and they break when resources are regenerated. References should resolve through the app's generated resource class, as elsewhere in the codebase.

In CustomPagerAdapter's page-building code, the inflater is given a raw integer for the layout, and findViewById is given two more raw integers for the surface and the title. Nothing ties those numbers to actual resources, so any change to the resource table can silently point them at the wrong layout or view. The fix is to use R.layout.item_camera_preview, R.id.video_surface and R.id.txtCameraTitle, and to import zallario.android.R. That import is needed because the adapter lives in the camera subpackage and has no R in scope by default. Other screens are probably being converted the same way, and some of them refer to a foreign R class that should also become the app's own.

Behaviour should not change. The inflated view is still added to the container and returned as the key, and playback still starts on every page built, including offscreen neighbours. I need to confirm that those names exist in the layout XML and map to the old values. A test should inflate a page and assert that surfaceView and titleView are non-null and have the right types.